On the integration detail screen of the MAS debugger, rows that should show no icon sometimes show one. When a row view that displayed an icon, such as a permission row with an error mark, is recycled for a row that has no icon, like the SDK version row, the old image stays on screen. This makes a plain row look like a failed check. Rows without an icon should always show an empty icon area, however the views are recycled.

In Yodo1MasDebuggerIntegrationDetailAdapter, binding an item sets the title and the detail text every time. It only touches iconView when realItem.arrow is non-null, and then it sets the drawable looked up through RR.drawable. A comment in the code even says the icon view is left untouched when there is no drawable name. The text fields are always overwritten, but the icon is not. So a RecyclerView holder that last showed "yodo1_mas_check_error" keeps that image when it is rebound to an item whose arrow is null. This is the usual recycling bug. I will add an else branch that calls setImageResource(0), which clears the image. setImageDrawable(null) would also work, but resource 0 keeps the style of the existing call. I will also replace the stale comment with one that explains why the clearing is there. Hiding the view would change the layout, and that is not what the task asks for.

The test should reproduce recycling directly. It builds the adapter, adds a permission row with an error icon and an SDK row with a null arrow, and creates one holder through createViewHolder on a FrameLayout using view type 1. View type 1 is probably the item row type, and I need to confirm that cast. The test binds position 0 and then position 1 to the same holder, and asserts that iconView.getDrawable() is null. That captures the exact situation where an icon carries over.